When a breaking-news push without a microsite link is shown, tapping its Share or Save action does not act on that notification: the key the action carries does not match the one the notification was posted under. Both actions should refer to their own notification, so it is handled and dismissed properly after the tap.

In the branch where microSiteUrl is empty, the Share intent is built with shareKey (code + 2) and the Save intent with requestCode1 (code + 3). Those numbers exist to keep the two PendingIntents from colliding under FLAG_CANCEL_CURRENT. The first argument to getShareIntent and getSaveIntent, though, is probably the id the action receiver uses to find and cancel the notification. That id is probably randomKey, the value the notification is posted with. So the receiver ends up acting on an id that names no notification.

I'll pass randomKey as the key inside both intents. I'll keep shareKey and requestCode1 as the PendingIntent request codes, so Share and Save still get separate PendingIntents that don't overwrite each other. I still need to confirm that randomKey is really what the builder passes to notify(), and check whether the microsite branch has the same mismatch. A test should push a payload with a sharing URL and no microsite, then assert that the Share and Save intents both carry the posted notification's id while their request codes stay distinct.